Opening a category currently lists every product whose category matches, including ones the backend marks as inactive, so switched-off offers still appear to users. Only active products should show for a category, while the existing matching between spellings such as "Credit Card", "credit_cards" and "Home Loan" keeps working. The product mapping from the API should also stop copying the redirect link into the bank link. It should fill the earning amount, display order, form requirement and partner id clearly, so each field gets the intended value.

Right now getProductsByCategory normalises the search name and each product's category by lowercasing and turning spaces and hyphens into underscores. It keeps a product when the keys are equal or either contains the other, and it never looks at isActive. apiProductToFirebaseProduct does map isActive from the API (true only when the API says true), so the flag is there. The filter just ignores it. Adding `it.isActive &&` in front of the existing key condition is the smallest fix. Filtering earlier, at the point where allProducts is built, might also suit other callers, but I haven't checked who else reads that list, so I keep the rule local to the category lookup.

In the mapper, redirectUrl and bankUrl use the same fallback chain, `p.redirectUrl ?: p.bankUrl`, so bankUrl is always just a copy of redirectUrl. I stop assigning bankUrl here and keep redirectUrl falling back to bank_url. The doc comment needs to change to match. The tail of the constructor call is also fragile: earnAmount is followed by three positional values, 999999, true and "lorlabex_finance". I rename the argument to earnUpTo and pass order, requiresForm and partnerId by name. That depends on FirebaseProduct's parameters matching those names. That class probably needs its own edit, and anything still reading earnAmount or bankUrl needs a look.

A test should seed a mix of active and inactive products across categories. It should check that the inactive ids never come back for any category key, and that no product shows up under two keys. It should confirm that credit_card still returns the plain, plural and secured credit card products in order, and that "Home Loan" and "home_loan" give the same result. On the details screen, it should check that an earnUpTo of "1500" becomes "Earn Upto ₹1500".